Several endpoints in the mine-module API declare parameter and return types that don't match how callers use them. User ids, complaint content, the live-list `dataValue` filter and the `targetId` for recommended skills are often absent on the caller's side. Today callers must force them non-null, which can crash, or guard every call. The dictionary-values list is edited after loading, but it comes back read-only. The sign-in and undrawn-prize maps are only ever read, yet they are typed as mutable. The declarations should match real usage, so callers compile cleanly and missing optional values are simply left out of the request.

The mine API interface declares most of its optional inputs as non-null `String`. These are the `uid` on `fansList`, `attentionList` and `singleList`, the `targetId` on `recommendSkills`, the `dataValue` on `myLiveList`, and the `content` field on the four complaint endpoints. The values callers hold for these are nullable. A user id may not be loaded yet, and complaint text is optional. So every call site must either assert with `!!` or add its own null guard before calling. An assertion turns a missing value into a crash instead of a request that just omits the parameter.

The return types are off in the other direction. `getDicValues` returns `BaseData<List<SelectMultiListVo>>`, but the dictionary items are probably modified after loading, so callers would have to copy into a mutable list first. `hasNotDrawPhysical` and `hasSignIn` return `MutableMap<String, String>`, yet nothing should write into a server response map. Those two should become plain `Map`. Neither return-type change alters runtime behaviour. The JSON converter builds the same concrete collection whatever the declared interface type is, so this only changes what the compiler lets callers do.

I'm choosing to widen the parameters to `String?` and not keep `String` with default values or overloads. The reason is that Retrofit already drops a `@Query` whose value is null. The same holds for a `@Field` in a form-encoded body. So a null uid or null complaint content yields a request without that key, which is the behaviour callers want when they have nothing to send. I'm leaving the parameters that are always present alone: `targetId`, `dynamicId`, `taskId`, `adviserId` and `type` on the complaints, plus `pageSize`. Widening those would hide real bugs.

The edge case to watch is the difference between null and empty. With `String?`, a null is omitted, but an empty string is still sent as `uid=`. I'll leave it to callers to decide which they mean, and not normalise here. Related calls in the publish API get the same treatment. There, `cancelKeepTask` takes a `@Path`, and Retrofit rejects a null path value at request time instead of omitting it. That call site needs a look to make sure it never actually passes null.

Callers need adjusting in step with this. They can drop `!!` at sites that call these methods. Code that copied `getDicValues` results into a new mutable list can use the result directly. Anything that declared a `MutableMap` variable for the sign-in or prize results has to accept `Map` instead. The comment-video screen and the collection view model are already being adapted for similar collection-type mismatches. Other call sites in the module still need a compile pass to catch anything I haven't touched. The `BaseData` type is also moving to the shared common entity package, so imports referring to the mine-local one need updating.

A test against a mock server should pin down the null handling. Calling `fansList` or `singleList` with a null uid should produce a URL with no `uid` parameter. Calling `complaintLive` with null content should produce a form body without `content` but still carrying `targetId` and `type`. A second check should parse a `getDicValues` response and confirm that the returned list accepts an added element.